The adorn download worker and its unzip helper use local names that say nothing about what they hold. One variable called `path` is really the group folder that the archive is extracted into. `fn` is the archive's file path, and it is copied straight into a redundant `targetPath`. `byte` and `num` are the read buffer and the count of bytes read. `szName` is the entry's name that later becomes its full output path. This makes the download and extraction flow hard to follow and easy to misread when someone edits it. I want clear names, with the worker behaving exactly as it does now.

In the download worker, the first conditional picks a root, external Downloads storage when it is mounted and available and otherwise the cache directory. It yields the folder for the adorn's group and stores it in `path`. A second, parallel conditional builds the archive location under that group's content folder and stores it in `fn`, and the next line just reassigns it to `targetPath`. The response body is then copied into the file through a 1 KB array named `byte`, with `num` holding each read's return value. After the output stream closes, `unzipFile(targetPath, path)` runs and the archive is deleted.

The trouble is readability only. `path` next to `targetPath` reads as though both point at similar things, when one is the extraction destination and the other the archive. `fn` followed by the alias adds a step for no reason. `byte` shadows the idea of a single byte even though it is a buffer. I plan to rename `path` to `groupDir`, assign the second conditional directly to `targetPath` and drop the alias, and rename `byte`/`num` to `buffer`/`count`. The comment that mentions "num bytes" has to follow the rename, or it will describe a variable that no longer exists.

In `unzipFile`, `szName` starts as the entry's name inside the archive. It is checked for null and for the `__MACOSX/` prefix, then reassigned to the output directory joined with the separator and that name. From there it is used for the `isInsideDir` check, the directory creation, and the file output. Because the variable ends up holding a path for almost all of its life, `entryPath` describes it better than a Hungarian-style prefix. I considered splitting it into two variables, one for the raw name and one for the resolved path. That would be slightly clearer, but it adds lines and a second nullable to track, and keeping a single reassigned variable leaves the control flow visibly the same. So I'll only rename it.

None of this should change behaviour, so the edge cases are about keeping the existing ones intact. The `__MACOSX/` skip, the `continue` for entries that resolve outside the output directory, `parentFile?.mkdirs()` for files whose directory entry comes later, overwriting of existing files, and the ordering where extraction happens only after `FileOutputStream(target)` has closed must all stay as they are. The `read(...) != -1` loop and the `write(buffer, 0, count)` length argument keep their meaning under the new names. The two root-selection conditionals stay duplicated. Merging them is tempting, but it would be a logic change beyond a rename.

Other files in this sweep get the same kind of treatment: leftover unused locals, clearer parameter names, and SDK version constants in place of raw integers. Nothing outside this class refers to these locals, so no callers need updating. I should still grep for `szName` and `fn` in case a log string or comment quotes them.

For tests, a worker test with a stub HTTP response serving a small zip should check the following. Files land under the group directory. A `__MACOSX/` entry and a `../` entry are not written. A file nested in a folder with no directory entry is still created. The archive is gone afterwards. These should pass identically before and after the rename.